ZipUtil talks to its callers through Android Handler messages. It uses bare numbers for the message codes: 10000 through 10005 for unzip start, progress, completion, error, import progress and import end. It also uses bare strings such as "PERCENT", "ERROR", "PROGRESS", "BANKID" and "QUESTIONNUM" as bundle keys. Every receiving handler, such as the one in BankChooseActivity, has to copy these literals exactly. A typo or a renumbering then fails silently. The codes and keys should have shared, named definitions that both sides reference. Message behaviour must stay exactly the same.

Today the poller thread in the unzip routine behaves as follows. It sends what 10000 with an empty string object. Every 50 ms it sends 10001 with a bundle holding "PERCENT". It sends an empty 10002 once the monitor reports 100. On InterruptedException it sends 10003 with the exception message under "ERROR". setDatabaseData does the same kind of thing during import. It sends 10004 with a "PROGRESS" int at each step. At the end it sends 10005, carrying "PROGRESS" (the file sum), "BANKID" and "QUESTIONNUM". The doc comments describe the protocol in these raw numbers too.

The problem is not a wrong value. It is that the protocol exists only as magic literals spread across producer and consumers. BankChooseActivity switches on case 10002 to start the database import. Nothing ties that number to the one ZipUtil sends, apart from both sides agreeing by hand. Bundle keys have the same weakness: getInt on a misspelled key simply returns the default.

I'll introduce a single holder, ZipStatus, with int constants for the what codes and String constants for the keys. I'll use them everywhere in ZipUtil and in the activity's switch. An enum would read more nicely, but Message.what is an int and switch labels must be compile-time constants. Plain static final ints keep `case ZipStatus.COMPLETED:` legal and keep the wire values unchanged. The values must stay 10000–10005, and the key strings must stay byte-for-byte the same. Then any handler I haven't converted yet keeps working.

Naming needs care. The error code becomes ERROR, so the error-message bundle key cannot also be ERROR. I'll call the key ERROR_COM, keeping its string value "ERROR". The 10004 code is sent repeatedly as progress during the import, not once at its start. I'll still name it INSERT_START, paired with INSERT_END for 10005, and the comments will say plainly that it repeats. PROGRESS is overloaded: a percentage truncated via byteValue in the step messages, but a file count in the final message. I won't change that meaning here. I'll only keep the existing comment explaining it.

Beyond BankChooseActivity, I still need to search the project for other handlers that match on 10000–10005 or read these keys. Where they exist, I'll move them to the constants in the same pass. The two doc comments should be updated to refer to the names rather than the numbers, so they don't drift. The START message still uses obtainMessage with an empty string object, and I'll leave that as it is.

A test should pin the constant values to 10000–10005 and the key strings to "PERCENT", "ERROR", "PROGRESS", "BANKID" and "QUESTIONNUM". That makes renumbering deliberate. With a recording Handler, it should also check the unzip sequence: START, one or more HANDLING messages, then COMPLETED. For import it should check INSERT_START messages ending with exactly one INSERT_END carrying BANKID and QUESTIONNUM.